The shared toolbar activity reaches the action bar, menu refresh and drawable loading through short method and class names whose meaning is unclear, such as `f().g()`, `f().a().a("")`, `a(toolbar)` and `android.support.v4.c.c_2.a`. Nobody can tell from reading it what these calls do. The fragments next to it are being moved onto the documented support-library calls, and this class should match. Its behaviour should stay the same: menu refresh on sync and image-update changes, the title and colour handling, and the progress spinner. It should build against the normal support library and be readable without guessing.

Today this base class does its toolbar work through calls whose names say nothing. Several places need the options menu rebuilt: `refreshContent`, the listener callbacks that post a `Runnable` to `runOnUiThread`, the other UI-thread refresh, and the resume-time path before the sync listener is registered. Each of them calls `f().g()`. `setToolbarTitle` checks `f().a()` for null, then calls `a("")` on it and writes the text into `toolbarTextView`. `onCreate` calls `setContentView(getLayoutResId())`, finds the toolbar and text view, and passes the toolbar to `a(toolbar)`. In the colour branch it sets a `ColorDrawable` through `f().a().a(...)`. The progress menu item loads its indeterminate drawable with `android.support.v4.c.c_2.a(this, ...)`.

Each call maps clearly to AppCompat API. `f().g()` is `supportInvalidateOptionsMenu()`. `f().a()` is `getSupportActionBar()`, and its one-argument `a` calls are `setTitle` and `setBackgroundDrawable`. `a(toolbar)` is `setSupportActionBar(toolbar)`. The drawable helper is `ContextCompat.getDrawable`. The fragments are getting the same treatment: `getActivity()`, `setHasOptionsMenu(true)`, `getLoaderManager().initLoader` and so on. So I use the public methods directly. I don't add local wrapper methods that keep the short names alive, because that would only hide the unclear calls behind one more layer.

The one change that isn't a pure rename is dropping `setContentView(getLayoutResId())` from `onCreate`. `findViewById(R.id.toolbar)` runs right after `super.onCreate`, so the layout must already be inflated by then. I still need to confirm that `BaseActivity.onCreate`, or whatever runs before this point, inflates `getLayoutResId()`. If it doesn't, the toolbar and text view come back null and the action bar never gets set. If it does, keeping the call here would inflate the layout twice and throw away the first view tree. Either way that line has to be settled together with the base class.

Edge cases stay as they were. `setToolbarTitle` still does nothing for a null title or a missing action bar. The colour branch calls `getSupportActionBar()` without a null check, just as the old `f().a()` call did, so a layout without a toolbar would probably fail there the same way it already could. I keep that behaviour unchanged rather than quietly altering it. All menu refreshes still go through `runOnUiThread` where they did before. The `Log.d` and the navigation and status bar colour calls are untouched.

Other files also need work. Any subclass that called `setContentView` itself, or relied on this class doing it, needs a look, and the fragments need their matching renames. Tests should check four things. The layout is inflated exactly once and the toolbar becomes the support action bar. `setToolbarTitle` clears the action bar title and fills the text view. A sync or image-update change invalidates the menu, so the progress item's visibility follows `ImageLoader.isUpdating()` and the sync flag. The progress bar gets the `circular_progress_bar` drawable.